The static field `House.Light` has a vague name. It actually holds the ambient base light that the polygon renderers add when `WorldLoader.ambientEnabled` is set, with -1 meaning none. Renaming it so its purpose is clear would make the lighting code easier to read and maintain.

Today `House.Light` is a public static int that defaults to -1. `WorldLoader` sets it from the "AMBIENT" setting when that key is present and to -1 otherwise. In both lighting paths of `Polygon3V`, and in the matching two in `Polygon4V`, when ambient is enabled and the value is not -1, the directional light from `MathUtils.calcLight` is cut to a fifth and the house value is added. The name "Light" says none of this, and next to `lightDirX` and its siblings it reads as if it were a directional light. I'm renaming it to `ambientLight`, matching `ambientEnabled`.

I'm keeping the semantics as they are: same default, same -1 sentinel, same calcLight / 5 + base formula. This is purely a rename, with no move of the field into `WorldLoader`. Every reference has to change together: the `House` declaration, the `WorldLoader` assignment, the two sites in `Polygon3V` and the two in `Polygon4V`. Other code may still read the field, so I'll search the project for any remaining `House.Light` references. A compile check is the main test. A render with and without AMBIENT should match the current output.